When a user taps "try again" on the conversations screen, page 1 is reloaded and appended to the conversations already held. This can leave duplicate or stale entries in the list. Retrying should start over cleanly from the first page.

Right now `ConversationsFragmentPresenter` keeps every received page in `mConversations` and never clears it. `onClickTryAgain` just calls `getConversations(1)`, so page 1 is appended to whatever the list already holds. If a first attempt partly succeeded, or earlier pages were loaded before an error, the retry stacks the first page on top of them. That probably produces duplicates.

The fix is to clear `mConversations` in `onClickTryAgain` before requesting page 1. I put the clear at the retry site and not inside `getConversations`, because normal paging must keep appending. Only a restart from page 1 through try again should reset the list. The class doc says the list is never cleared and the method doc says the retry does not clear it, so they need updating.

Still to look at: whether the view is told the list is empty before the reload arrives, and whether other state, such as the current page or a "has more" flag, also needs resetting. A test should confirm that after some data is loaded, a retry followed by page 1 leaves only page-1 items in the list.